The TCP connection class misbehaves in three ways. When the server closes the connection, the receive thread keeps spinning instead of noticing it. Closing the socket can leave it open if shutting down a stream fails. A command requested while the send thread is idle can be missed or overwritten. All three should be fixed so the connection stays reliable.

Right now stopConnect calls shutdownInput, shutdownOutput and then close in sequence. If either shutdown throws, for example because the peer already went away, close is skipped, the socket leaks, and only the outer catch runs. I'll wrap the shutdowns so close always runs in a finally. In the receive loop, the code handles count > 0, but a read returning a negative count means end of stream. That case is ignored, so the loop probably keeps reading and getting nothing. On a negative count I'll log, set Const.CONN to false, and break out so the disconnect is visible.

The send thread has two races. It clears isChangeCMD only after writing, so a new command that arrives during the write gets its flag wiped and is never sent. I'll clear the flag before calling getCommand. It also waits on lock without checking the flag again, so a notify that fires before wait is lost. Checking !isChangeCMD inside the synchronized block fixes that. Tests should check that the socket still closes when a shutdown throws, that a stream reaching EOF ends the receive loop with CONN set to false, and that a command queued during a send still goes out.